The optional comment field on the internet connection request form gives no hint that it is optional, and it does not show how much has been typed or what the limit is. The field should show a placeholder, mark itself as optional, and show a live character counter while still showing validation errors.

Right now the comment OutlinedTextField uses a plain Text as its label and shows supportingText only when error is non-null. When there is no error, nothing appears under the field, so the user never sees that the comment is optional or how close they are to the limit. I want the label, placeholder and supporting content to come from the shared screen lambdas. ScreenContentLambda5 kinds 2 and 3 give the label and placeholder. ComposeLambda2 kind 7 gets both state and draft, so it can pick the error text or a counter. That keeps these strings with the rest of the screen's text and out of this call site.

Because supportingText is now always set, error display depends on ComposeLambda2 still returning the error when there is one. I should check that, and also check that isError stays tied to error. The test types "Удобно после 18:00" into the comment field and expects "Необязательно · 18/2000". That pins down that the counter counts characters as typed, so the 18 characters of that phrase give 18 against a 2000 limit.